The paper edit screen's view model no longer fits the screen's other pieces. Elsewhere the add-page placeholder, the filter store, and the page-reorder entries now use different types. The top bar and window also expect things the view model does not offer: click events for the image, Word, PDF and Excel tabs, the currently shown format tab, events for the tool tabs, panel and feedback entry, and a way to find a paper page by its id. Until the view model offers these, with matching types, the edit screen cannot be wired together or built.

Today the view model recognises the add-page item in the pages list by checking for AddPagePreviewViewModel. It does this in three places: when the current preview is set, where it decides whether both preview mode and image mode get switched off; in the count loop, where addPageCount becomes 1 if any such item is present; and in reorderPages, which finds the old add-page item and puts it back at the end. The placeholder type used elsewhere is now EmptyImageContext. So I switch all three instanceof checks and the import together. If one check were missed, the add-page item would be counted as a paper page or dropped on reorder, and nothing would complain loudly.

The other type moves follow the same logic. getFilterStore still delegates to editContext, but its declared return type and the cast on the surgeon dispatch path both become FilterSession, matching what the window now reads from (it calls getTabs on it). reorderPages takes a list of ReorderItem instead of PageOrderItem, and the loop variable changes with it. Callers that build the order list, probably the reorder dialog's result handling, need a look so they pass the new item type. The body otherwise stays as it is: it copies the list, clears it, refills it in order while skipping null entries, and then restores the add-page item.

The top bar and window now bind to view-model entries by new names: getEnterPageLive for the image tab, getPdfTabLive, the Word and Excel equivalents, getFeedbackClickEvent, and getFormatTypeLive for the stat's sub type. I add these as plain final fields of ClickCallback, plus a MutableLiveData<Integer> for the format type. I also add click events for the suggest and filter tool tabs, a panelState callback carrying the ToolTabInfo whose level-2 panel is shown (null for none), and a show-suggest-panel event. I keep their getters plain, the same way getSortEvent is written, rather than routing them through the surgeon dispatch path. They only hand back fixed objects, and inventing new dispatch ids for them buys nothing. The format type starts at 0, the image tab. The encoding I document is 0 images, 1 word, 2 excel, 3 pdf. Whoever sets the starting tab from the context has to use that same encoding.

I also add findPageItem(pageId). It walks getPaperPages() and returns the first page whose data id equals the given id, or null if none matches. I use TextUtils.equals so that a null id does not throw. One consequence is that a null pageId matches a page whose id is null. Callers should probably not pass null. Whether getData() can ever be null on a paper page is worth a check.

Some things are still to check. The top bar also calls getContinueAddEvent, and the window calls getCurrentItem; I need to confirm those exist on the view model or add them. The window manager's fields move to new types as well. It also has to subscribe to the new tab, panel and feedback events, or clicks on them will do nothing.

Tests should cover a few things. A list holding an EmptyImageContext item still turns off both preview and image mode when that item is selected. It still yields an add-page count of 1, even with more than one such item. After reorderPages, it ends with that item, with the ReorderItem order applied and null entries skipped. findPageItem returns the first match and null for an unknown id. The format-type live data starts at 0.